The player class is hard to follow because many of its names and literal values mislead. The routine that runs when the last life is lost is called a level restart, but it actually ends the game. The fields read from bytes 7 to 9 of the header are called "pending", but they hold a switch cell and the slot of the door it opens. World states and key codes appear as bare numbers. I want names and named values that say what the code really does, with gameplay left exactly as it is, so the class can be maintained safely.

When the dying state finishes and GameWorld.bonus is below zero, PlayerActor calls restartLevel. That routine stops the sound, releases the player, stamps GameWorld.stateTime, sets GameWorld.state to 3 and plays sound 2. Nothing in it restarts a level. It is the game-over path, and the comment in onCaught repeats the wrong idea. I am renaming it gameOver and fixing that comment, so the next reader does not go looking for level-reload logic that does not exist.

The three fields read from header bytes 7, 8 and 9 are named pendingTileX, pendingTileY and pendingIndex. Their use tells what they are. When the player's current cell equals that cell, the code clears both coordinates, redraws the cell and looks up the object at the stored index. It then writes 3 into the board cell under that object and removes the object. So the cell is a switch and the index is the slot of a door that the switch opens. I am calling them switchTileX, switchTileY and doorSlot. I am also rewording both comments: (0,0) means "no switch", and the once-only trigger holds because the switch cell is cleared before the door is removed. The readHeader parameter becomes header rather than shape, since it is the entity's header bytes.

initAt is also misleading. Its parameters are called tileX, tileY and dir, but they are shifted left by 10 straight into posX and posY. Elsewhere, posX >> 10 gives pixels and a further division by TileMap2.cellWidth gives tiles. So the first two are pixel positions, not tiles. The third is passed to setAnimation, so it is an animation index, not a direction. Renaming them to x, y and anim makes callers less likely to pass tile indices. scareGhosts loops over active entities of type 1, and freezeChasers fits what it does to them better. Because that method is public, every caller has to be updated, probably from the pickup code.

For the bare numbers, I prefer named constants on GameWorld and GameScreen over comments beside each literal. The old comment listing key codes 4, 8, 1 and 2 is exactly the kind of note that drifts. The values stay the same: state 1 is playing and state 3 is game over. The catch guard that skipped states 5 and 2 becomes a check for all-complete or level-complete, which I take to be 5 and 2 in that order; I need to confirm that against how GameWorld assigns them. For keys, 4, 8, 1, 2 and 16 are up, down, left, right and fire. The constants have to be defined with exactly those values, or input and the state machine break silently. I am not changing the numeric state values on PlayerActor itself, such as 1, 4 and 6, in this pass.

Some tests read private fields by name through reflection. The pickup class is getting the same treatment, with waiting becoming falling and variant becoming quadrant, and its test lookups follow. I still need to search for any reflective access to the old PlayerActor field names or to restartLevel, since a stale string there fails only at run time.

Since behaviour should not move, the useful tests pin what the names now claim. One is that losing a life with bonus already at zero drives GameWorld.state to the game-over value. Another is that a catch during either completion state leaves bonus alone. A third is that stepping onto the switch cell removes the door object once and sets its cell to 3. Each direction key should also move the player the expected way.